The accounting reports are built against an outdated base API. Their constructors take a MainFrame, and their page factories return PageBase. Other reports already take an Application. Every report should be consistent with the current report framework, so the ledger extract builds and behaves like its siblings.

AccountExtractReport is a ReportBase subclass. It currently takes a MainFrame parent and passes it to super along with the title "Extracto de Cuentas". It overrides createPage, which returns a LedgerReport, and createTextPage, which returns a ReportPage built from the TITULO, FECHAINF, PAGINI and MARGENIZQ fields of the options Row. Both overrides declare PageBase as their return type. The framework is moving: the base report now probably accepts an Application and declares its page factories as returning PageSource. If that is so, the old signatures stop overriding and the constructor no longer matches super.

I'll change the parent type to Application and both return types to PageSource, and leave the method bodies alone. This assumes LedgerReport and ReportPage are PageSource implementations, which I still need to check. Any caller that passes a MainFrame needs a look too, as do the sibling reports: JournalReport, MonthlyJournalReport and the balance and VAT reports. A test should confirm that both factories still return the same page classes, and that the text page reads the same option keys.